The public `removeTask(int)` and `remove(DownloadTask)` methods on the download listener adapter are misleadingly named. They are called from `onPending` to take a task on, not to drop it, so callers misread them. Rename both to `addTask`, keeping current behaviour.

Today `removeTask(int)` returns early for id 0. Otherwise it looks up the wrapper in `TaskManager` and passes the origin task to `remove(DownloadTask)`. `onPending` calls `remove(task)` and then `updateStore(task)`. `remove` itself starts with a `shouldIgnore` guard, and the rest of it probably takes the task on rather than dropping it. The test fits that reading: it puts `Task(11)` into `TaskManager`, calls `removeTask(11)`, and expects the store to hold id 11. So the problem is the names, not the logic.

I could keep the old names as deprecated aliases. Since the rename is meant to remove the confusion, I'll rename outright to an overloaded `addTask` (int and `DownloadTask`). The parameter types differ, so overload resolution is unambiguous. I'll also rename the local `obj` to `wrapper`.

Every caller needs updating, starting with `onPending` and `NetworkTest`. I still need to check for subclasses that override `remove(DownloadTask)`, because they would silently stop overriding it. The test should pin two things: `addTask(11)` leaves task 11 in the store, and `addTask(0)` stays a no-op.